The SWT-backed drawing surface in the EPUB reader is still written against the old drawing and font interfaces, while the font and indexing code around it has already moved to the renamed API (font sources that create fonts rather than get them, and the renamed font and surface types). The surface should implement and use the current interfaces so the reader builds against the same drawing API as the rest of the code base. Its behaviour should not change: centred, truncated title text, the early return before the buffer exists, and the child surfaces handed out on offset all stay as they are.

Today CanvasDrawingSurface implements Canvas2 from the kindlepreview canvas package and keeps a Graphics object, exposed through getPaint. Its drawText method takes a FontProvider and asks it for a "SansSerif-aa" font via getFont, which returns a DrawingFont. It measures the truncated text with measure, and offsetBy returns a Canvas2. The neighbouring font classes, ReaderFont and PbpFont, now hold a FontFactory and call createFont. The indexer's stub font factory returns Font2. So this class is the odd one out, and it won't line up with the types its callers pass in.

The tricky part is a name clash. In the new drawing package, Canvas2 is the name of the graphics type, which used to be Graphics. The surface interface this class implements is now called Surface and lives in the dalvilix common display package. I can't keep the old kindlepreview Canvas2 import alongside the new one. The whole surface side has to move to Surface at once: the implements clause, offsetBy's return type, and any other place the old interface was named. Then the graphics field and getPaint can take the drawing Canvas2. A partial move, or a fully qualified name for one of them, would leave the file half-migrated and confusing to read, so I'll make the full switch.

On the font side, the parameter becomes FontFactory, the call becomes createFont with the same arguments, and the local variable becomes Font2. The width comes from stringWidth instead of measure. StringTruncator.truncate gets the font object directly, so I still need to check that it accepts the new font type. The null-graphics early return, the margin arithmetic (imageBounds.width minus twice the margin), and the horizontal centring should stay exactly as they are. Any other methods here that override the surface interface probably need their signatures checked against Surface. Callers of getPaint will receive the new drawing Canvas2 and may need their imports updated too.

Tests should check three things. First, drawText called before initBuffer returns quietly instead of throwing. Second, text wider than the image minus margins gets truncated, and the result is centred using the width stringWidth reports. Third, offsetBy still returns a child surface, typed as Surface, and disposes any previous child before creating a new one.